The H5 native bridge has fallen out of step with the shared code it depends on, and it needs to build and behave correctly again. Two parts are affected. The "log in with WeChat" bridge call still relies on an older WeChat authorizer and its method names. The trade and event paths still use old names on H5Event. The current shared WeChat helper in the base http package should drive the bridge's login. The token data it produces, including the refresh token, must still reach the account-binding step. Trade events must still carry the page's arguments and the bridge host.

Today `loginWithWeChat` creates a `WeChatAuthorizer` and keeps it in `wxAuth`, because the later callbacks read token fields from that same instance. If `isWeChatInstalled()` is false it only shows the "请先安装微信" toast, and neither callback reaches the page. Otherwise it calls `authorize()`. When the authorizer fires, `requestWeChatAuth` registers `onWeChatAuthorized` through `setAuthorizedCallback`. `verifyWeChatAccount` then reads the open id, `getOauthToken`, the union id, `getExpiredTime` and the refresh token. Separately, the trade-event code and `dispatchTradeEvent` fill an `H5Event` with `setData` and `setJsBridge`.

The shared WeChat helper is `WechatAuthorize`, which sits next to `AlipayAuthorize` and implements `ThirdPartyAuthorize`. It exposes `isInstalled`, `getAccessToken` and `getExpiresTime`, and uses `login(listener)` for the token step. Its constructor takes a listener that runs once WeChat hands back its code. Nothing in it yet carries the refresh token. H5Event's setters are `setParams` and `setResponder`, and the intent navigation code already calls `setParams`. The bridge is simply written against names that no longer match.

I could wrap `WechatAuthorize` in an adapter that keeps the old names. I'd rather move the bridge onto the helper directly, so there is one WeChat login path to maintain. The missing piece is the refresh token. I'll have `WechatAuthorize` read `refresh_token` from the token response, next to openid, unionid and expires_in, and expose it through a getter. That keeps all token parsing in one place instead of re-parsing the response in the bridge. The flow keeps its two-step shape: the code listener triggers `requestWeChatAuth`, which calls `login` with `onWeChatAuthorized`. Verification therefore still waits until the code has been exchanged for the token. I'll update the comment on `requestWeChatAuth` to say so.

Some edge cases need care. The not-installed path must stay toast-only. `expiresTime` comes from `expires_in`, so if the field is missing it is probably zero. The binding rule treats zero or a negative value as expired, so that case is reported as expired rather than passing silently. If `refresh_token` is absent, the getter probably returns null or empty, depending on `JsonFieldReader`, and the binding call has to tolerate that. For events, the order of the two setters does not matter. The event is still sent before the actions start, and `onResult` reports on that same event with 0 or 1. Other callers need the same care: the test activity and `H5IntentNavigationUtil` move from `H5Navigator` to `H5Opener`, which gains the for-result overloads. The `UrlUtils` import there changes too. Anything else still calling the old authorizer needs a look.

Tests should check the following. Without WeChat installed, only the toast appears and neither the success nor the failure callback runs. After a successful token exchange, verification receives the access token, union id, expiry and refresh token from the same `wxAuth` instance. A non-positive expiry is reported as expired. Trade events carry the JSON args as params and the host as responder.